The fling code in FlingAnimation takes its progress and settle callbacks as project-specific interface types: Action1, ProgressCallback and SettleCallback. So callers cannot pass an ordinary Kotlin lambda or function reference, and the signatures say little about what a callback receives. The same pattern of one-off wrappers shows up in other places that take listeners. The fling API should take plain Kotlin function types. Behaviour must not change, and callers should be able to pass lambdas directly.

Right now animateFling takes its callback as Action1, flingVelocity takes a ProgressCallback, and settle takes a SettleCallback. The suspend state machines in each method only store the callback and pass it along. Nothing in them depends on the wrapper type itself. Swapping in function types is therefore a signature-level change.

- animateFling and flingVelocity's `mo` both become (Float) -> Unit, since they report float progress.
- settle's `gz` becomes (Any?) -> Unit. I don't yet know a narrower argument type it could safely take.
- The local `callback` inside animateFling changes to (Float) -> Unit as well.
- The overload that forwards Callbacks.noOp into flingVelocity still needs a check: Callbacks.noOp has to be usable as a (Float) -> Unit, or that call stops compiling.

Any place that invokes these callbacks through an interface method name, rather than through `invoke`, must switch to a plain call. The frame classes that hold them (PerformFlingFrame, FlingFrame, SettleFrame) probably have fields typed as the old interfaces, so those need updating too.

I'm doing the same replacement in other spots that use this pattern:
- readObserver in schedulePrefetch becomes ((Float) -> Unit)?.
- The haptic state becomes () -> Any?, called with invoke().
- The coroutine helper moves to CoroutineContext, Job and CoroutineStart.

A test should check three things: the fling still returns the leftover velocity, or 0 when nothing remains; the progress lambda receives the same float values as before; and settle still picks a plain settle when decay alone would carry past the offset.